The group chat detail screen has three problems. The member list seems to show only admins instead of every member with admins first. The group edit screen receives the wrong group type because that value is overwritten by the private flag. The member autocomplete search in the detail screen does not work reliably. All three should behave correctly.

In the paging callback, when `data` is not empty, `rearrangList` starts as an empty `arrayListOf<MemberUser>()`, and the loop over `data` handles members whose `role` is "ADMIN". Probably only admins ever reach that list, so ordinary members disappear. Starting `rearrangList` from `data` keeps the full page and lets the admin step only reorder it. I still need to check that the admin step does not change `rearrangList` while it iterates `data`, because both would now be the same list. A test should show that a page with mixed roles lists every member, with admins on top.

In the edit intent, `groupType` is put under the key "isPrivate", and `isPrivate` is put under that same key a few lines later, so the type is lost. It needs its own "groupType" key, and I have to confirm the receiving activity reads that key. The autocomplete chain subscribes on `Schedulers.io()`. That chain probably starts from view text-change events, which must be subscribed on the main thread, so I am moving `subscribeOn` to `AndroidSchedulers.mainThread()`. I still need to check whether `AutoCompleteMemberSearch` moves its network call onto a background thread itself.